In the gauge texture views, several local and field names don't say what they hold, and that makes the code harder to read and review. In the digital ship gauge, the BitmapFactory options field is just called `options`, though it only serves the gauge bitmap decode. In onMeasure, the spec mode is stored in variables named `minW` and `minH`, which read like minimum sizes, next to bare `w` and `h`. I want these renamed so each name states plainly what it holds, and named the same way across the sibling gauge views. Behaviour must not change.

GaugeDigitalShipTextureView builds a BitmapFactory.Options in onInit and keeps it in a field named `options`. It sets inBitmap to the current gaugeBitmap, inMutable, inSampleSize of 1 and inPurgeable, then passes it to decodeResource for R.drawable.micro_ship_gauge. The name is generic, and the class also holds gaugePaint, gaugeMatrix and gaugeBitmap, so `gaugeOptions` fits that family and says which bitmap it belongs to. In onMeasure, the portrait branch reads MeasureSpec.getMode into `minW` and getSize into `w`, and the landscape branch does the same with `minH` and `h`. The mode is a measurement mode, not a minimum, so `minW` is misleading. Renaming to widthMode/widthSize and heightMode/heightSize matches the order of the arguments measureDimension takes.

This is a pure rename. I'm not changing the logic, including the inBitmap assignment that runs before gaugeBitmap is decoded. Any change there belongs in a separate step. The calibration ship view has the same `options` field and decode pattern, so it gets the same `gaugeOptions` rename to stay consistent. Related views in the same pass get similar clarity renames. In the bearing view, `angle`/`updateAngle` become `rotation`/`updateRotation`, and the Javadoc that names updateAngle needs updating too. In the rotation view, `pitch`, which is derived from values[2], becomes `roll`, and the arc rectangles are renamed to say which arc each one draws.

The fields are private and the locals are method-scoped, so callers are unaffected. I still need to check every use in each class, including comments that mention the old names, so nothing stale is left behind. There is no new behaviour to pin down in a test. The existing rendering and measurement should stay identical, so a build plus a quick check that the square measured dimension and the gauge drawing are unchanged in both orientations is enough.